The login and SNS-linking flows in Activity_Base compare server result codes against bare numbers such as 200, 2030, 2007, 2008, 2005 and 2040. The same numbers are repeated in WebViewHelper and the API requester. Nobody reading a branch can tell what a code means without knowing the server protocol, and a typo or a server-side change would have to be tracked down in several places. I want these checks to refer to one named, shared definition of each result code, with exactly the same branching behaviour as today.

Today Activity_Base branches on `responseBase.result` and on the parsed `resultCode` string using bare integers. In the auto-login callback, 200 hands the response to IntroSettingHelper with one listener. 2030 does the same with a different listener. 2007 reloads the web view if `webViewHelper` is set. Any other code except 2008 shows the "#autologin_fail" toast and clears the auto-login flag. The SNS login path parses `resultCode` and handles 2005 (the "COG" memo check), 2040 (clear cookies and open the ban-account page), 2007 (reload), and anything but 2008 (clear cookies and open the join-input screen). Two further callbacks only test whether the result is 200.

The problem is readability and consistency, not behaviour. The same numbers appear in WebViewHelper's `switch` and its link checks, and in ApiRequester's point-fetch callbacks. Each site encodes the protocol on its own. The meaning of 2007 versus 2008, or 2005 versus 2006, lives only in the developer's head.

I'll route every comparison through named constants in the global `Values` class, which means importing `com.valnorex.rakuten.global.Values` here. The mapping is JSON_CODE_OK for 200 and JSON_CODE_OK_AGREEMENT for 2030. The SNS codes are JSON_CODE_SNS_LINK_OK for 2007, JSON_CODE_SNS_LINK_FAIL for 2008 and JSON_CODE_SNS_NO_JOIN for 2005. JSON_CODE_BANACCOUNT covers 2040. WebViewHelper also needs JSON_CODE_SNS_AUTH_FAIL for 2006. I need to confirm that `Values` declares each of these with exactly the matching value, adding any that are missing. I prefer `Values` over an enum or local constants in Activity_Base. It already sits beside Prefs and URLs as the shared global holder, and ApiRequester refers to `Values` the same way. One place serves all three files.

The constants must be `static final int` compile-time constants, not enum values or computed fields. WebViewHelper uses them as `case` labels, which only compile against constant expressions. Keeping them as plain ints also means every `==` and `!=` stays an ordinary integer comparison. The auto-login chain compares `result != JSON_CODE_SNS_LINK_FAIL` after the OK, agreement and link-OK branches. So 2008 must stay the one silently ignored code, and swapping the constant in must not reorder or merge any branch. The `Integer.parseInt(resultCode)` call stays as it is, so its handling of malformed strings is unchanged.

Other files need the same treatment for this to be worth doing. WebViewHelper's `switch` and its `getLink()` checks, and both callbacks in ApiRequester, should use the same names. That way no bare 200 or 20xx result code is left in the login and link flows. Log strings and message text stay as they are. This change is only about the comparisons.

Since behaviour should be identical, a test should pin the constant values themselves. For example, it can assert that JSON_CODE_OK is 200, JSON_CODE_OK_AGREEMENT is 2030, JSON_CODE_SNS_LINK_OK is 2007, JSON_CODE_SNS_LINK_FAIL is 2008, JSON_CODE_SNS_NO_JOIN is 2005, JSON_CODE_SNS_AUTH_FAIL is 2006 and JSON_CODE_BANACCOUNT is 2040. Beyond that, feeding a fake ResponseBase through the auto-login callback should check three cases. A 2008 produces no toast and leaves the auto-login flag alone. Any unlisted code produces the failure toast. A 2007 reloads the web view when one is present. This confirms the renaming preserved each branch.